The native ad classes that load Facebook and can also load Du (and, in one of them, Altamob) at the same time take a flag called "arcade mode". That name says nothing about what the flag does. The flag only decides whether Du loads alongside Facebook, and it is set from the "only fb" option and from how long ago the app was installed. The name misleads anyone reading or changing the loading and failure logic. The flag, its constructor parameter and the comments around it should say plainly what it controls. Ad behaviour must not change.

In this class the boolean currently called isArcadeMode switches on the whole secondary path. In initData it creates the image loader and the Du data, and it also creates the Altamob data when the manager reports Altamob available for mAdViewId. In the load method it starts the Du request next to fbNative.loadAd(). In isAllAdloadFailed it decides whether a Facebook failure alone counts as total failure. In destroyBd it guards the Du teardown. The display code for dataFrom 2 also relies on it, because imageLoader exists only when the flag is true. The class Javadoc and several inline comments describe all of this in terms of "arcade mode".

The trouble is the name, not the logic. The factory in NativeAdBase computes the value as not isOnlyFb and the time since install being at least manager.daysToBd(id) days. Nothing about that is an "arcade" mode. It is a rollout rule for loading Du next to Facebook. The factory's local variable is even named just "arcade". A reader of isAllAdloadFailed has to track down the factory to learn what the nested ternary means. I want a name that states the effect, so I'm choosing loadDuAlongside.

I'm keeping this a pure rename. I could compute the value inside the class, or split it into separate Du and Altamob flags. Either would change who decides the rollout and could change behaviour. The factory owns the policy (install age, daysToBd, isOnlyFb), and the class should only receive the result. The constructor keeps the same parameter position and type, so callers only change the argument they pass, not the call shape.

One subtlety is that Altamob is gated by this same flag, in addition to altamobAdAvailable. A name that mentions only Du undersells that. I'll make the comments state it explicitly: Du and Altamob are added only when Du loads alongside, and Altamob only when available. The same applies to the comment in isAllAdloadFailed: without Du alongside only Facebook counts, and with it Du must fail too, plus Altamob when available. The destroyBd comment and the imageLoader comment in the dataFrom 2 branch need the same rewording. That keeps the "only mode where dataFrom can be 2 or 3" reasoning intact.

The rename has to be made consistently in the other places. FbNativeAd has the identical field, constructor parameter and comments, including the fb error path that reports failure only when loadStateBd is 3 or the flag is false. The factory's local variable should also take the new name, so the value reads the same from where it is computed to where it is used. After that I should search the project for any remaining "arcade" references, such as other callers of these constructors or log text, since those probably need the same treatment.

Since behaviour must not move, a test should pin the existing truth table. With the flag false, imageLoader and the Du objects are never created, and a Facebook failure alone makes isAllAdloadFailed true. With the flag true and Altamob unavailable, both Facebook and Du must be in state 3. With Altamob available, all three must be. The test should also check that destroyBd does nothing when the flag is false, and that a Facebook success still selects dataFrom 1 in both settings.